The listener and container types this operator-picking activity relies on have moved out of the old top-level packages into the app's own package namespace, and the payment callbacks were renamed so their names say what event they report. This activity still compiles against the old locations and method names, so it no longer builds. It needs to follow the new API. The product fragment it opens should list all of the chosen operator's products, with search filtering off.

Right now the activity imports PaymentListener, PaymentMethodCallback and TransactionCallback from the bare callbacks package and AppContainer from core. It overrides processPayment(PinResult) from PaymentListener and onSelected(PaymentMethodModel) inside the anonymous PaymentMethodCallback passed to PurchaseFlow in onPay. Those interfaces are moving to com.m23.kuotaku.app.listeners and com.m23.kuotaku.app.core. The PIN entry point becomes onPinResult and the payment-method callback becomes onPaymentConfirmed. The other transaction activities are moving the same way, so this one has to match or it breaks the build.

The method bodies stay as they are. onPinResult still skips the result when pendingTransaction is null, and onPaymentConfirmed still builds the TransactionController from targetNumber, selectedProduct, menuCategory and the chosen method. I keep the @Override annotations so the compiler flags any signature I miss. I don't add a deprecated alias for the old names, because every implementer is being updated together.

When an operator is picked, the code creates NomorPilihProdukFragment.newInstanceWithOperator and sets showOperator to false. The fragment's flag now controls search filtering instead, so I set enableFilter to false and update the comment. The operator is already fixed, and the list should show all of its products with no filter. I should check the fragment to confirm that turning the filter off actually lists everything and doesn't hide the operator section in some other way. The step title stays the operator name. Any test should check two things: that a PinResult delivered through onPinResult with no pending controller is dropped, and that the operator-bound fragment opens with filtering disabled.